When the system tears down and rebuilds the activity while the user-agreement dialog is open, for example on rotation or after the process is reclaimed, the app can crash. The dialog cannot be rebuilt by the system, and its type, title and content may be lost. Recreation should not crash, and the dialog should still know what it was showing.

Right now `UserAgreedDialog` has a private no-argument constructor, and `newInstance` only writes the type, title and content into static fields. A `DialogFragment` that the framework restores is built by reflection through a public empty constructor. A private one probably makes that instantiation fail. Even if it were built, the static fields are gone after process death. So I make the constructor public. I also have `newInstance` put `type`, `title` and `content` into an arguments Bundle. The framework keeps arguments across recreation, so reading them back in `onCreate` restores the statics. I keep the statics rather than rewriting the view code, because the rest of the class reads them. The comment about one dialog at a time stays true.

The base class is gaining an `onCreate` that dismisses a recreated dialog, since its listener is lost, so the super call runs first. My reads still run afterwards and must not fail. One edge case: now that the constructor is public, constructing the class directly leaves `getArguments()` null, so `newInstance` has to remain the only way callers build it. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog closes.